The home and project tabs open the project search page through its URL, "/app/projectSearch.html", and that URL can carry the keyword as a query parameter, for example "?query=植树". Today the search page ignores the keyword. The user lands on an empty search box and has to type the term again, even though the tab already knew it. The page should pick up the keyword from its URL, fill the search box, and run the search right away, so a search started elsewhere in the app shows results at once.

Right now the search page only searches when the user types. In the existing test, ProjectSearchActivity is built with no intent at all, text is typed into search_src_text, and that one change triggers one /api2/search/projectQuery request. The test then waits for 21 items: a full page of 20 plus the loading Footer. Routing goes through zrouter, where Nav.from(context).to(url) starts ZRouteActivity, which probably resolves the path and starts the real activity. So the query parameter on the URL exists, but the search activity never reads it. That parameter handling still needs a look and is the part to fix.

My plan is to read the "query" value from the incoming route or intent when the activity starts and put it into the search view with submit, reusing the normal search path. The alternative is to call the search request directly and leave the box empty. That would show results without the term, and the next edit would start from nothing. Filling the box keeps the visible text and the results in step. The catch is that setting the text fires the change listener and the submit fires again, so one keyword leads to two projectQuery requests for the same start of 0. Both answers must land before paging continues. Otherwise a late first-page answer could replace the list after the second page is appended. I'll accept the duplicate request rather than bypass the listener. Whether responses are ordered or deduplicated in the presenter is worth checking.

Edge cases: a missing or empty query parameter should leave the page as it is now, with the tips visible and no request sent. The keyword arrives as raw Chinese text in the URL, not percent-encoded, so the Chinese text has to come through properly. The routing table may also need the search page mapped so that ZRouteActivity forwards the parameters.

The test should go through the real route. It calls Nav.to with the URL, drives ZRouteActivity, and asserts that the next started activity is ProjectSearchActivity. It then builds that activity from the forwarded intent. It waits until exactly two projectQuery requests have arrived, then settles the looper. Then it checks 21 items, that the last request's query is "植树" with start 0, and that the footer is present. The later step that clears the keyword should not hard-code a request total. It should record the count first and assert the count is unchanged, since the initial search now costs two requests instead of one.